The ISOM library builds expand relations through its own concrete class, which pairs a relation name with an IIsomFilters object. So the app's ExpandKeyFilter, which already renders expand keys itself, cannot be passed where the library expects an expand relation. Callers should be able to supply their own expand-key renderer to the library.

Today ExpandKeyList in the common ISOM package is a concrete class. It holds a relationName and an IIsomFilters. prepareExpandKeyList concatenates the name with filters.toStringValue() in parentheses, and uses an empty string when filters is null. Our ExpandKeyFilter extends ISOMFilter and already produces the same shape through toString, formatted as "%s(%s)". But it has no way to stand in for the library type. I am turning ExpandKeyList into an interface with the single method prepareExpandKeyList. Because it is an interface, ExpandKeyFilter can implement it while still extending ISOMFilter. A subclass or adapter would not allow that, since a Java class has only one superclass.

ExpandKeyFilter implements it by returning toString(true). One edge case does not change: the old class printed a null name as "null" by string concatenation, and the formatter also writes "null" for a null relation name. Anything that calls the old constructor no longer compiles and still needs a look. A test should check that prepareExpandKeyList equals toString(true) for a relation that has nested column, row and function filters.